When the server resends the player's own entity, the client updates only the player's look. The player's dialogs and the current dialog NPC and step stay at the values from first login. A dialog that moves on therefore never reaches the client until the player reconnects, and it should.

Right now PlayerProfile fixes `world` and `dialogNpcId` as final fields, set once from the PlayerPetBuilder when it is built. Only `dialogState` has a setter. EntitySyncer.spawnEntity treats a resend of the player's own id as a change of look and then returns, so any new world or dialog NPC carried in the profile is thrown away. I could rebuild the whole PlayerProfile on every resend, but the syncer deliberately keeps the rest of the player as the client holds it. So I'll make `world` and `dialogNpcId` non-final and add one method that takes world, NPC id and state together from a PlayerPetBuilder.Profile. Updating all three at once keeps them consistent, so the state can't point into a stale dialog tree.

In the syncer I only call it when the profile `hasWorld()`. A resend that carries just a new appearance then doesn't wipe the dialogs with defaults. Anything that reads `world` on the assumption it never changes probably needs a look. A test should resend the player's entity with a new world, NPC and state and check that all three update. A second resend without a world should leave them untouched.